The ad binding code calls the Facebook Audience Network SDK through short, unclear method names such as g(), h(), e(), f(), i() and Image.a(), not the SDK's public methods. This makes it hard to read, and it breaks against the published library. Binding a native ad should use the SDK's documented accessors so the project builds and stays maintainable, with what appears on screen unchanged.

In bindAd, the title, body, icon, cover image and call-to-action text are read through nativeAd.g(), h(), e(), f() and i(), and the image URLs through Image.a(). The other activities use the same letters for the same fields: e for the icon, g for the title, h for the body and i for the call-to-action. That gives me a consistent mapping to getAdTitle, getAdBody, getAdIcon, getAdCoverImage, getAdCallToAction and getUrl, with f going to the cover image. I am doing a straight one-to-one rename rather than restructuring the method, so behaviour stays identical. That covers the AdChoicesView clearing before each add and the set of clickable views. The e_2 image loader chain has an unclear name too, but it is not part of the ad SDK, so I leave it as it is.

This rename only compiles if the callers move to the real API at the same time. AdListener replaces d, and its callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression. Likewise loadAd, destroy and registerViewForInteraction need the real names. A test should bind a loaded ad and check that the title, body and button text match the ad. It should also check that the icon and cover URLs reach the loader, and that repeated binds leave exactly one AdChoices child.